The ticket list view's sort mapping still refers to client sort fields that no longer match what the client offers. There is a LOCATION sort that should be CUSTOMER, and four custom-field sorts (TICKETFIELD1–4) that the client no longer sends. The handler should translate the current set of client sort fields, keep the same behaviour for the remaining ones, and have its comment describe that set accurately.

The switch in TicketListViewSyncHandler maps each client sort field to a TicketListState column key. CONTACTNAME, LOCATION and TICKETOWNER all resolve to Tickets.FIELD_OWNER_GUID, UNREAD resolves to the status ID, and TICKETFIELD1 through TICKETFIELD4 resolve to Tickets.FIELD_CUSTOM_1 through FIELD_CUSTOM_4. The sort-field enum is probably being changed alongside this, with LOCATION renamed to CUSTOMER and the four custom-field constants dropped. Once that happens, the switch no longer compiles. I'm renaming the case rather than adding a new one because customer sorting should keep sorting by owner GUID, exactly as LOCATION did. The javadoc listing the owner-GUID group needs the same rename.

I'm deleting the TICKETFIELD cases instead of leaving them to fall through to null, because those enum constants won't exist. Any sort field not listed still yields null, as the comment says. Whether Tickets.FIELD_CUSTOM_1–4 are still used elsewhere needs a look, as do other switches over the same enum. A test should check that CUSTOMER maps to the owner GUID key and that the other mappings, such as TICKETID to "ticketid", are unchanged.